The category tabs on the ranking screen show up without their titles. Each tab is built from a custom layout that should carry the category name, but the name never appears on screen, so users cannot tell which ranking a tab holds. Each tab should visibly show its own title exactly once, and the ranking test should catch it if the label ever goes missing again.

In RankingFragment, each tab gets its custom view from item_tab_layout, and the code finds tab_layout_tv and sets the title on it. It then calls setCustomView(R.layout.item_tab_layout) a second time before addTab. A comment there even admits that this second call inflates a fresh layout and replaces the one whose text was just set, so the visible custom view has no title. The fix is to drop that second call so the view that was filled in is the one that gets shown. Moving the setText after the second inflate would also work, but it inflates twice for nothing.

The current test only checks tabs.getTabAt(i).getText(), which reads the tab's own text rather than what is drawn, so it misses this bug. I want the test to walk the tab's view tree and count the TextViews that are shown and whose text equals TITLES[i]. Expecting exactly 1 pins down two things: the title is actually visible, and it is not shown twice, for example once by the custom layout and once by the tab's default text view. The walk skips any view that is not shown, along with all of its children, and checks text with contentEquals because getText returns a CharSequence.